The follow ranking list stops loading for good after one failed request. Once a request returns an error, every later attempt to fetch a page is silently ignored, so users cannot retry or scroll for more. Any response, success or error, should let the next load go through.

Today getData guards against overlapping requests with isLoading. It sets the flag before it creates the request from CommunityHttpRequest.createFollowRank, but onResult clears it only when errorCode is 0. On any non-zero error code the flag stays true. From then on every call to getData drops out at the guard, and the list is stuck until the adapter is rebuilt. The comment above the guard even states that only the success branch clears it.

The smallest fix is to reset isLoading at the top of onResult, before the branch on errorCode, and to drop the reset inside the success branch. I keep the guard itself so concurrent calls are still dropped. I also update the comment so it says the flag is cleared on any answer.

One thing still needs a look. If the request can fail without ever calling onResult, for example on a network exception, the flag could still stick, so the request path should be checked for that case.

A test should fail one request with a non-zero errorCode, call getData again, and assert that a second request is issued.